The folder screen's code is hard to follow because several names say the wrong thing. The folder loader's callback calls its result "videos" even when it holds audio folders. The rename task keeps a flag called "error" that is actually set when the rename succeeds. Other names are vague ("cur", "paste"), and booleans are compared against true. Nearby screens also pass bare numbers for the folder type. Please make these names and expressions say what they mean, without changing behaviour, so future fixes to renaming and loading are less likely to go wrong.

The folder activity serves both video and audio albums, but onLoadFinished names its incoming list "videos" before assigning it to folders. The rename AsyncTask's doInBackground is worse. It declares a boolean "error" that starts false and becomes true only after dirCur.renameTo succeeds and the database rename is attempted, and then it returns that value. Anyone reading the caller would think true means failure. The parameters "cur" and "paste" and the File "dirCur" do not say which side of the rename they are. The file-rename and delete paths also test "result == true".

I am treating this as a rename-only cleanup. I will call the loaded list "loaded", the flag "renamed", the names "oldName" and "newName", and the source directory "oldDir". The condition keeps its order: !newDir.exists() is checked first, so renameTo is never tried when the target already exists. publishProgress still receives the new name. An exception from MediaDatabase.renameAlbum is still caught inside the success branch, so the task still reports success after the directory itself has moved. Inverting the flag so that it really meant "error" was an option, but then every caller's check would have to change. Renaming it to match what it already returns is the smaller, behaviour-preserving step. Dropping "== true" changes nothing. I also trim the stray trailing comment on onOptionsItemSelected.

The same confusion shows up around the folder type. Vault launches this activity with bare 2 and 3, and VideoBrowserChild defaults to 2 and compares against 2 to choose between prefs.getMyVideos() and getMyAudio(). These should refer to named video and audio folder-type constants on GenericFolderActivity, with the same values, so callers stop depending on magic numbers. ThumbView's literal 1 passed to getUnhidePath becomes the pictures media type, and its unused FILTER_* fields go. Its buttons and drawables get names matching their roles, since the old drawableHide/drawableUnhide names were swapped relative to their icons. A few other locals, such as the audio player fragment and the documents directory, get descriptive names too.

Because nothing should change, a test should pin down the current behaviour. Renaming an album into a name that already exists returns false and leaves both directories untouched. A successful rename returns true and publishes the new name even when the database update throws. Launching the screen with the video and audio types still resolves the right root folder, and a missing extra still defaults to video.